The Robolectric flow tests for the settings screens each keep their own private helpers for common steps. Every test file reads the latest dialog's message, taps its OK button, and waits for and checks the next started activity in its own slightly different way. Each file also carries its own imports of Robolectric shadows to do this. The duplication makes the tests noisy and inconsistent, and any change to the shared alert layout or to how navigation is checked has to be made in many places. These steps should be shared across the flow tests so each test reads as the user journey it covers.

Today SettingsJobsTest defines two private static helpers. alertText reads tvMessage from ShadowDialog.getLatestDialog() and returns an empty string when that view is missing. tap(int id) clicks a view inside the latest dialog, and the test calls it with R.id.tv_ohk after each alert. The password-change test checks that login opens Home in two steps. It first waits for shadowOf(app()).peekNextStartedActivity() to be non-null, then compares the class name of getNextStartedActivity(). ProfileJobsTest, HomeJobsTest and AccountJobsTest each hand-roll the same patterns, along with RecyclerView measure and layout code and fragment lookups.

The base class AppFlow is the natural home for these steps, since every flow test already extends it. I plan to rely on shared confirm(), alertText() and waitForScreen() helpers there, and to delete the local copies and the ShadowDialog import. I considered keeping tap(id) and just moving it up. Every call site only ever taps tv_ohk, though, so a no-argument confirm() states the intent better and keeps the button id in one place. waitForScreen() should wait for a started activity and return its class name. The caller then asserts with a plain assertEquals on HomeActivity.class.getName().

There are some edge cases. alertText must keep returning an empty string when the latest dialog has no tvMessage, because the waitUntil loops poll it before the dialog appears. waitForScreen probably has to consume the intent the way getNextStartedActivity did, or it may leave it in place. In deletesMyAccount the test still peeks and then calls next(), so if waitForScreen consumes the intent it cannot be used there. I'll leave that wait as it is. Whether the shared alertText looks at the latest dialog or at its decor view needs a look against ProfileJobsTest's old latestAlert, which went through the decor view.

The other flow tests need the same treatment using shared row, fragment, text and returnResult helpers. The tests themselves should keep pinning down the same behaviour as before. A wrong old password is refused with "Old password is incorrect". A correct one produces "Password changed successfully" and finishes the screen. Logging in with the new password lands on HomeActivity. Feedback sends the expected fields, and deleting the account clears the stored user.